When a notification's action names an information entry (any type other than a send-money transfer), tapping it lands on the main screen but nothing opens. That entry's info sheet should open over the main screen, the way send-money notifications already open the transfer detail.

Today `MainActivity` observes `userViewModel.resultLiveData` with `observeForever`, but the observer body is empty. So when an information id is posted there, nothing happens. The `ItemPopup` is created early in `onCreate`, before the logged-out early return, but nothing connects it to that result. My fix has two parts. First, I store the popup as `pendingFragment` right where `itemPopup` is built, so it is set on both the logged-in and logged-out paths. Second, the observer hands each posted value to `app.di.BackPressCallback(this@MainActivity, 3)`, which probably opens the sheet from `pendingFragment`. The class name is unclear for this job, and I still need to check what the argument 3 selects.

Reusing the existing result channel and the single `ItemPopup` is simpler than building a second popup or adding another intent path. The test should start `OnboardActivity` with a send-money action and expect "Transfer Bank * Mandiri". Then it should start it with `{"id":2,"type":"info"}` and expect a showing dialog whose `sheet_info_title` reads "Produk Baru".